The sprite factory methods in AnimatedSprite park their x and y motions with a bare hex literal, 0x7fffffffffffffffL, as the start time. The value is correct, but readers have to decode it to see that it means "never starts". It should read plainly as the largest long, with the behaviour left as it is.

Both factory methods in AnimatedSprite build a stationary sprite. Each one creates xMotion and yMotion as Interpolator.linear from the coordinate to itself, then sets their start time to 0x7fffffffffffffffL so the motion is effectively never started. That literal has exactly the same value as Long.MAX_VALUE. Using the named constant makes the intent obvious and removes the chance of someone miscounting the f digits. I'm not adding a dedicated "idle" constant or helper. The standard library name already says what I mean, and it keeps this a pure readability change.

The change touches four call sites, x and y in each factory method, and they all need to match. Because the value is identical, behaviour can't change, including any overflow handling inside Interpolator when it compares against the start time. Similar literals probably exist elsewhere in the project and are worth a search. A test only needs to confirm that a freshly created sprite still reports its initial x and y, with neither motion treated as started.